Loading several questions by id, waiting until every request has answered, and then keeping the ones that loaded in the order asked for is written out separately in the collection screen and the exercise screen. The two copies have already drifted. The exercise screen takes the first item of each response without checking whether it is empty, so a response with no question breaks it. I want one shared way to load a set of questions by id that both screens use, so they behave the same and an empty response is simply skipped.

Right now CollectionActivity.loadQuestions and ExerciseActivity.loadQuestionsById each fan out one loadQuestion call per id. Each keeps a Question array indexed by position and an int[] counter of pending answers, counts down in both onDataBack and onDataFail, and when the counter reaches zero gathers the non-null entries in order. The collection copy checks list.isEmpty() before taking the first element. The exercise copy calls list.get(0) straight away, so an empty response throws instead of being skipped. That difference is the cost of having two copies.

I'll move the fan-out into QuestionDataLoader as loadQuestions, taking the ids array and a single IBaseLoadHandler. It keeps the guarded form. A failure and an empty response both count as answered but leave the slot null. When the last answer arrives, the handler gets a List<Question> through onDataBack, in the given order and empty when nothing loaded. I report "none loaded" as an empty list rather than calling onDataFail, because both screens already treat an empty result as their own error state. The collection screen shows its no-question message. The exercise screen passes the list into a Homework through its LoadHandler and then to showQuestions. With that, the callers' onDataFail is never reached and can stay a no-op with a comment. The shared counter probably relies on all callbacks arriving on one thread, as the screens already assumed.

With an empty ids array the loop never runs and nothing is ever delivered. How the callers reach this path still needs a look. Tests should pin down several things: the order is kept when answers arrive out of order, failed and empty responses are dropped, nothing is delivered until the last answer, and the handler fires exactly once.